When an employer edits an existing part-time job post and changes the detailed work address, the post update sent to the server should carry the newly typed address, not the old one loaded with the post. A regression test should pin this down.

In edit mode, ReleasePostActivity loads the post through POST_INIT_URL using the idx and type extras, and fills R.id.address_detail from the stored data. The test fixture shows that field reading "会展中心". On release, the activity sends POST_UPDATE_URL with the post's fields. The worry is that workAddress comes from the value captured at load time rather than from the field's current text. If so, an edited address would be silently dropped. Only a test that edits the field and then checks the outgoing request can catch that.

I am adding only a test here; whether the activity code also needs a fix is something I still need to check against this test. The test reuses PART_TIME_TEMPLATE and patches in the idx, reward, timing and people fields so that validation probably passes on release. It then types "会展中心2号馆", clicks release, and asserts that the request sends idx=12 and workAddress=会展中心2号馆. Checking idx confirms this is an update of post 12 rather than a new post.